The activity callbacks are full of noise: redundant casts, raw HttpCallback usages that cast an Object back to a String, and throwaway local aliases of fields. This makes the handlers harder to read and hides the real types. The cleanup should leave behavior unchanged.

In the appointment project detail screen, the HttpCallback is already parameterized with BookingPlanDetailRootBean. Even so, handleSuccess takes a parameter named data and then casts it to the same type under the name rootBean. The cast can never fail and adds nothing. Before the request, a local planId copies this.planId. Apart from that local, nothing in the method body appears to shadow the field, so addParam("planId", planId) gets the field's value either way and the copy is dead weight. I'll rename the callback parameter to rootBean so the body keeps using that name, and drop both the cast and the local.

The same pattern shows up across sibling activities, so I'm doing them together. In some places HttpCallback is used raw and the code casts Object to String. I'm giving those calls a type argument of String so the parameter comes in typed. I'm also removing casts that only restate a type, such as casts to CharSequence, Serializable, or a listener interface that the class already implements. An import that becomes unused, like Serializable, goes too. None of this should change runtime behavior.

The one thing I still need to check is that each callback switched to HttpCallback<String> really receives a String at runtime, and not some parsed bean. The tests should confirm the detail screen still requests with the correct planId, and that the loading dialog is still dismissed on success.